The onboarding-completed check still depends on the onboarding screen's concrete preferences class and on old method-style purchase accessors. The dependency wiring no longer provides those, so the check cannot be injected. It should still report completion when onboarding was passed or the user has premium.

Today IsOnboardingCompletedUseCase takes preferences.OnboardingPreferences and returns isPassed() || isPurchased() on PurchaseSettings. PreferencesModule is becoming a real Dagger module, and its provideOnboardingPreferences now returns an interface in the onboarding package with an obPassed property. PurchaseSettings is read through properties such as isOnboarded. The use case asks for a type the graph no longer binds, and it calls accessors that are gone. Depending on the interface, rather than importing the presentation-layer class, keeps this domain use case away from the onboarding screen. It is also the only onboarding type the module exposes. The other use cases move to the same interface.

Behaviour must not shift. Passing onboarding alone counts as completed, and the premium flag is read only when obPassed is false, so the short-circuit stays. I treat isOnboarded as that premium flag, as ShowStartupAdUseCase does. It still needs a look whether it reflects what SetOnboardingStateUseCase records through updateHasPurchase, so that writes and reads agree. A test should cover three cases. When obPassed is true, the result is true without touching PurchaseSettings. When obPassed is false and isOnboarded is true, the result is true. When both are false, the result is false.